The product and home module binding mappers each carry their own identical copy of the reflective "build this binding if its class exists" logic, differing only in package prefix. Keep one shared copy in the app-level mapper so fixes land once, with unchanged behaviour.

Today the private static bindingIfPresent in the product module's DataBinderMapperImpl looks up "com.heytap.store.product.databinding." plus the simple name with Class.forName. It returns null on ClassNotFoundException, so callers fall back to plain inflation. Otherwise it calls the constructor that takes DataBindingComponent and either View[] or View, depending on what root is. If that constructor throws, a RuntimeException cause is rethrown as is, and any other cause is wrapped. Any other reflective failure becomes "No binding constructor in …". The home mapper has the same body with a different package.

I am moving that body into a public static bindingIfPresent on androidx.databinding.DataBinderMapperImpl, which takes a full class name. The module method becomes a one-line delegate that builds the qualified name. I keep the private wrapper instead of editing every call site, so the callers stay as they are. The shared class needs an android.view.View import. One small shift is that the error message now carries the full class name rather than the simple name. A test should check three cases: a missing binding class yields null, View and View[] roots pick the right constructor, and a RuntimeException thrown by the constructor comes through unwrapped.